The step-sync extension on WatchUteConnection no longer compiles. It reads mac, deviceApi and a watchStepDao property on HealthDataBase, but those accessors have changed or gone private. Step sync needs to build again, with its first-sync and resume-from-last-row behaviour unchanged, so steps still reach the watch.

Right now syncStepData looks up the last stored step row by mac through HealthDataBase's watchStepDao property. If there is no row, it casts deviceApi to DeviceCommandSender and calls syncStep for a full sync. If there is a row, it formats that row's time and asks WriteCommandToBLE to sync from that point, but only when deviceApi is non-null. WatchUteConnection has been reshaped. getMac() is a plain function, getDeviceApi() is now public and returns a DeviceCommandSender, and the sibling sync files already call getDeviceApi() and getMac(). Property-style access to mac and deviceApi probably no longer resolves in this file.

Renaming the accessors keeps the logic and its null handling exactly as it is. I'll use getMac(), getDeviceApi() and the DAO getter getWatchStepListDao(), matching the getWatch…ListDao naming the sleep and heart-rate files now use. The cast to DeviceCommandSender? is redundant but harmless. I'll leave it in to match the other files. A test should check that a missing row triggers syncStep, that a stored row triggers the time-based sync, and that a null device API sends nothing.